The account header's avatar loading and follower-count animation depend on types and calls whose meaning is unclear (`h_2`, `c_2`, `a_2`, with methods like `g` and `f`). Nobody can tell what the avatar request does or which view the count helpers accept. The header should read plainly: a round avatar with a cross-fade, and a count that animates from old to new value over 1000 ms.

Right now `setBitmap` hands Glide `h_2.m0()` as request options and `c_2.h()` as the transition. The intent is probably a circle-cropped avatar that cross-fades in. I'll use Glide's own `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade()` so the intent is visible. `animateCount` and the static `animateCountTo` take an `a_2` and call `g(1000L).f(startValue, currentValue)`. The comment says this animates from the old count to the new one over 1000 ms. I'll type both parameters as `DCountAnimationTextView`, which the file already imports. That view needs a chainable `setAnimationDuration` that returns the view, plus a `countAnimation(start, end)` that runs a `ValueAnimator` and writes each value into the text. Since duration defaults to 0, the chained setter has to run before the count starts.

Callers of `animateCount`/`animateCountTo` and the layouts that hold the count views probably need a look, to make sure they pass or inflate this type. A test should check that after `animateCountTo` finishes, the view's text shows `currentValue`. It should also check that the animator uses 1000 ms, and that a start equal to the end simply leaves that number showing.